In SettingsFragment, the method that sets the preference screen from a root key is hard to read. Its parameter is named root_key in snake_case, which breaks the camelCase Java style used everywhere else. It also copies the preference manager into a second local, preferenceManager1, although a variable for that same manager already exists. This is a readability cleanup, and behaviour must not change.

Right now b(String root_key) reads this.a into a local named preferenceManager and uses it to build the PreferenceScreen. If root_key is given, it looks up the child with that key and throws IllegalArgumentException when the child is not a PreferenceScreen. After that, it reads this.a a second time into preferenceManager1. It uses that second local only to compare the new root against c, call p() on the old screen, and store the new root. Both locals hold the same object, so the second one only adds noise and makes a reader wonder whether the two managers differ. I'll drop preferenceManager1 and use the existing preferenceManager in the root-swap block. I'll also rename root_key to rootKey everywhere it appears, including the exception message concatenation.

Behaviour has to stay exactly the same. That means the same null check on root_key, the same exception text apart from the variable name, and the same result flag that decides whether a rebind is needed. This works only because nothing between the two reads replaces this.a, which I'll confirm before removing the second local. Related files get similar tidying, such as renaming a fragment local and using a named importance constant. A test should check that setting a new root returns true, setting the same root again returns false, and a key that points to a non-screen preference still throws.